Across the codebase, many small date-returning methods such as sampleDateOne through sampleDateSix in TimerTasks put a fresh Date into a local variable only to return it on the next line. The methods should return the new Date directly, cutting noise and quieting the "unnecessary local variable" warning.

Right now each of the sampleDate methods in TimerTasks builds a new Date, stores it in a local named currentTime, and returns that local. The variable carries no meaning the method name doesn't already give, and static analysis flags the pattern as an immediately returned local. The same shape recurs in many classes, sometimes with java.util.Date written out in full, and under a range of variable names. I want to fix them all in one consistent pass rather than class by class.

The rewrite returns new Date() directly. Behaviour is unchanged: each call still yields a new instance holding the current time, and no caller could have seen the local, so there is no edge case. I'll keep the fully qualified form where a class uses it, since an import might clash. No new test is needed. At most, a check that the returned value is non-null and close to the system time would pin down that nothing changed.